The phrasebook's main activity keeps the language it is about to switch to in a field called `locale2`, and builds the configuration for it in a local called `config2`. The trailing "2" says nothing about what these hold and suggests some other locale or configuration exists, which is not the case. Other screens have the same habit with names like `frasi2` and `inte`. I'd like the language-switching code to use names that say what the values mean, so the toggle and startup logic can be read without tracing every assignment. Behaviour must stay exactly as it is.

Today `FrasarioDiLingueActivity` holds a `Locale locale2` field. In `onCreate`, when the device language is neither English nor Italian (by a case-insensitive compare), it sets `locale2` to English, makes it the default, and pushes a fresh `Configuration` named `config2` through `updateConfiguration` on the base context's resources. The `tvCambiaLingua` click handler checks whether the current configuration's display language is English, sets `locale2` to Italian if it is and to English otherwise, and calls `caricaRighe()`. That method applies `locale2` again if it is non-null and re-inflates `R.layout.main`. Nothing ever needs a "first" locale or configuration, so the "2" carries no meaning. The field really holds the language the user is switching to, so `nuovaLingua` fits, and the local can simply be `config`.

I'm doing a pure rename and not folding the repeated locale-applying block into a helper. The same setDefault/Configuration/updateConfiguration sequence shows up in `onCreate` and `caricaRighe`, and the toggle handler is duplicated inside `caricaRighe`. Merging them is tempting, but it would change structure along with names and make this harder to check as behaviour-neutral. That can come separately.

The comments have to follow the rename: the startup note that the field is still null for English or Italian devices, and the Javadoc on `caricaRighe` that begins "When … is set". I'll rewrap the startup comment to fit the new name. The null check in `caricaRighe` stays as it is, because it is what makes the first call only fill the labels. The same cleanup goes to sibling classes. In the search results list, `frasi2`/`frasiTradotte2` become names saying they are the found phrases and their translations, and the parallel-array comment is updated to match. The intent local `inte` becomes `intent`. In the topic list, the click listener's `arg0`/`arg1` parameters get their conventional names. I still need to search the project for any remaining reference to the old names, such as other comments, though since they are all private or local the compiler should catch any code I miss.

No test should change. To confirm nothing moved, I'd check that on a non-English, non-Italian device the first screen comes up in English. Tapping the toggle should flip between Italian and English and re-inflate the layout with the banner carried over. On the search results, tapping row N should still open the translation at the same found index.